The parameter of OssFileUtil.getcontentType is named FilenameExtension, starting with a capital letter. That breaks the usual Java rule that parameters and locals use lowerCamelCase. It makes the name look like a type at every use inside the method, and style checkers flag it. Please rename it to follow the convention. This is a cleanup only: the method's name, signature and matching behaviour should not change, and callers should notice nothing. Extensions should still be compared ignoring case and still need the leading dot.

Today getcontentType takes a String called FilenameExtension. It compares that string, ignoring case, against a fixed set of dotted extensions: .bmp, .gif, .jpeg/.jpg, .png, .html, .txt, .vsd, .pptx/.ppt, .docx/.doc and .xml. It returns the matching MIME type. The comments note that the leading dot is required, that a null argument throws NullPointerException, and that unknown extensions fall back to image/jpeg. The only problem is the capitalised parameter name. Inside the method, every FilenameExtension.equalsIgnoreCase(...) reads like a static call on a class, and that hurts readability.

I'll rename the parameter to filenameExtension and update every reference in the body, including the second halves of the two-part conditions for jpeg/jpg, pptx/ppt and docx/doc. Those are easy to miss, and a leftover capitalised reference would not compile. I'm leaving the method name getcontentType alone, even though it is also off-convention. Renaming it would change the public API and break callers elsewhere. A parameter name is local to the method, so this rename touches nothing outside it. Java passes arguments by position, so no call site needs to change. I'm also keeping the comparisons, their order, the null behaviour and the image/jpeg fallback exactly as they are, because this is only a rename.

Existing tests should pass unchanged. If I add coverage, it should pin down the current behaviour so the rename is clearly behaviour-neutral: mixed-case input such as ".PNG" returns image/png, "png" without a dot does not match that branch, and an unrecognised extension still gives image/jpeg. The Javadoc above the method may mention the old parameter name and still needs a look.